The large-item call screen and its remark screen cannot be built or opened right now. The call screen relies on helper objects whose arguments and behaviour are unclear, and the remark screen gets its bars and body from another such object. Permission handling also uses state names that do not match the permission-state type. I want both screens wired straight to their view models so they compile and their routes can be registered: location setup runs once, dial requests reach the dialer, the map and action panels get the view model, and remarks prefill the input.

Right now GardaLiaContent hands its work to opaque helpers. BackgroundTaskLambda(vm, context, LocationPermissionsState) runs in a Unit-keyed LaunchedEffect. ActionSuspendLambda gets called twice, once with the permission state and once with phoneDialer. LambdaFactory runs on ON_RESUME. None of these say what they do, and the call site can't check them. RemarkListContent does the same kind of thing: it calls vm.setRemarkList and takes topBar, bottomBar and content from ComposeContentLambda. The routes for "/recycle/huge/main" and "/recycle/huge/remark/{remarkList}" are still disabled, so nothing reaches either screen. I want both screens to say what they do, directly against HugeVM and HugeRemarkVM.

For the startup effect I'm inlining what the background task does: the first time, guarded by vm.hasExecuted, it sets the flag, stores locationPermissionState(context, LocationPermissionsState, vm) on vm.locationPermissionState, and calls vm.initLocation(context). Keying the effect on Unit only stops reruns on recomposition. It does not stop reruns when the screen leaves and comes back. The flag on the view model does, so location setup happens once per view model and not once per entry. The phone effect turns into a plain collect of vm.dialIntent that passes each value to phoneDialer. I'm keeping it as its own LaunchedEffect, as the comment says, because collect never returns and would block anything placed after it in the same effect.

The permission-rationale effect, the ON_RESUME recheck, PreUiScreen, the fail, error and notice dialogs, PhoneInfoCard and ConfirmDialogHost all depend on pieces that don't build yet. I'm putting those calls and their imports in clearly marked comment blocks. I'm not inventing replacements for them. One consequence needs a follow-up: while the ON_RESUME block is parked, permission changes made in system settings are not read again when the user comes back to the screen.

The UI calls now take the view model explicitly. MapScreen(vm) and GardaLiaActions(..., vm = vm) get it passed in. SuccessOrderDialog(vm) too. For any status other than normal, the ongoing panel becomes OrderStatusContent.OrderStatusScreen(vm) inside a Box aligned to the bottom centre, so it sits where the old panel did. In locationPermissionState, the descriptive names NotRequested, CoarseGranted, Granted, PermanentlyDenied and ShowRationale don't resolve against LocationPermissionState, which probably uses the positional names. I'm mapping them to first, second, third, fifth and sixth. The order of checks stays the same: fine comes before coarse, so holding both permissions gives the granted state, and the rationale check still comes before the has-requested check.

In RemarkListContent, the Unit-keyed effect clears vm.remarkList and fills it from the argument, cast to List<RemarkModel>. That cast is unchecked, so if a caller passes anything else it will fail only later, when an element is read. The input prefills only from the first remark's txt, and an empty list leaves the input alone. The scaffold slots become header(vm), submitButton(vm), and remarkInput(vm) wrapped in a Box that applies the scaffold padding, so the body doesn't draw under the bars. On submit, HugeRemarkVM.init writes the text back into the first remark and returns the list under "remarkList". That matches the observer the call screen already registers.

Tests should check these behaviours. The startup block runs only once for the same view model across repeated composition. Every value emitted on dialIntent reaches the dialer. With both location grants the state is third, with only coarse it is second, and a denied permission that still allows a rationale is sixth, not fifth. A normal status shows the actions, and any other status shows the order status screen. For remarks, the list replaces what was there before, the first remark's text appears in the input, and an empty list leaves the input unchanged.